Key handling in the UI code compares game actions against bare integers: 1, 6, 2 and 5 for the arrows and 8 for fire. Those numbers mean nothing to a reader, and the focus-navigation comment has to spell out the mapping by hand. Anyone who touches the navigation or a widget's key handling has to know MIDP's action codes by heart. The wanted outcome is that every place that tests a game action names the action it means, while focus movement, scrolling and FIRE handling behave exactly as they do today.

Screen is the main case. findNext takes a game action and decides which way is "along" and which is "across" by testing 1, 6 and 2, and treats anything else as right. keyPressed checks 8 to run the left command when nothing focusable has focus. It checks 1, 6, 2 and 5 before moving focus, and checks 1 or 2 to make the scroll step negative. Those values are MIDP's Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and getKeyAction probably returns them straight from the canvas.

The cleanest fix is to import javax.microedition.lcdui.Canvas and compare against its constants. I could add my own named constants in some shared class, but that would only be a second copy of values the platform already defines and documents, and it could drift out of step. Because Canvas's static finals compile to the same literals, runtime behaviour can't change. The fallback else branch in findNext still means RIGHT, and the scroll direction logic stays identical. The findNext doc comment should then name the constants instead of listing numbers.

The same literals appear across the widgets: ChoiceList's UP/DOWN wrap-around and FIRE pick, TextInput, ActionButton, ButtonHost, TimelineScreen and MacroRecorder. They all need the same treatment so nothing is left half-converted. Resources.setAlignment has the same problem with Graphics anchor bits, so I'll use Graphics.HCENTER and related names there. The 64 and 128 bits stay numeric: 128 has no Graphics equivalent, and 64, though equal to Graphics.BASELINE, means something else here. A test should feed each arrow to a screen with a grid of focusables and check the focus moves the same way as before, check scrolling runs upward on UP and LEFT, and check that FIRE runs the left command when focus is absent.